Loading more videos for a topic in the topic list shows the wrong footer. When a topic still has more videos, its footer reads "- END -". When the last page arrives, the old footer stays unchanged and never says the topic has ended. The replaced footer also loses the paging information it had and is reported to the list as a new row instead of a changed one. And if a page arrives after a refresh, when no footer matches, it should be dropped instead of being inserted somewhere wrong.

Today addMoreTopicVideos scans for the TYPE_FOOTER item whose topic matches and records its position in updateIndex. It inserts the page in front of that footer and, when more videos remain, builds a new FooterItem labelled "- END -", overwrites the old footer at updateIndex + endIndex and calls notifyItemInserted. Without more videos it does nothing to the footer. The label is inverted, and the adapter is told about an insertion where a row was actually replaced, which probably makes RecyclerView's item count or animations drift. If no footer matches, for example because a refresh cleared the list while the request was in flight, updateIndex stays -1. The insertion logic then works from -1, which probably puts rows in the wrong place or fails.

I want to return early when updateIndex is -1 so a late page is discarded. When more videos remain, the new footer reads "- MORE -" and copies pageInfo from the footer it replaces, so the next request continues from the right page. Since the position is overwritten, notifyItemChanged is the correct notification. When nothing remains, I set the existing footer's text to "- END -" in place and notify a change. That is simpler than building a fresh footer, and it keeps the footer's data and pageInfo as they are.

Both casts to FooterItem<TopicFlow> rely on the item at updateIndex + endIndex being the old footer after the inserts. The existing comment already assumes this, but the insert code between the two spots still needs a check. Tests should cover several cases. A page with more remaining should give "- MORE -" and the same pageInfo. A final page should give "- END -". Neither case should change the item count beyond the inserted videos. A page for a topic with no matching footer should leave the list untouched.